On the generated Epoxy models, such as the Stride Guide "just for you" card and the profiling question models, calling onBind, onUnbind or onVisibilityChanged with a listener has no effect. Each call passes the mutation check and returns the model, but the listener never fires when the view binds, unbinds or changes visibility. Controllers that rely on these hooks for impression tracking or view setup get no callbacks. These builders should behave as Epoxy documents: a listener set on a model runs at the matching lifecycle point, reset forgets it, and model equality notices whether it is set.

At the moment the builder methods onBind, onUnbind and onVisibilityChanged in StrideGuideJustForYouCardModel_ only call onMutation() and return this. The listener argument is discarded. The lifecycle overrides run without it. handlePostBind only validates that state did not change during bind. unbind calls super.unbind and then clears the card's click listener. onVisibilityChanged simply forwards to super. The visibility-state listener already has a field that reset clears and that equals compares, so the file shows the pattern the other three should follow.

The cause is plain. The model keeps no reference to the bound, unbound or visibility-changed listeners, so nothing exists to invoke. The sibling models, ProfilingQuestionGroupHeaderModel_, SimpleTextProfilingQuestionModel_ and StrideGuideHomeSectionHeaderModel_, have the same gap. One of them even carries a comment saying the listener argument is not kept. I fix them all the same way so the models stay consistent. The field names onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are what the class needs. I still need to check that they are declared in each class, since the declarations fall outside the hunks I am editing.

I could forward through the superclass or wrap the listeners elsewhere. Mirroring the existing visibility-state handling is simpler and matches how Epoxy's own generated models look. Each setter stores the listener after onMutation(), so setting a listener on a model the controller already holds still fails the mutation check. handlePostBind calls the bound listener with the position before the validation check. That means a listener that mutates the model is still caught. unbind calls super first, then the unbound listener, and only then clears the card's click listener, so the listener sees the view before its click listener is removed. onVisibilityChanged calls the listener before delegating to super.

reset must null all three new fields alongside the visibility-state listener. Otherwise a reused model would carry a stale callback into a new position. equals gains null-ness comparisons for the bound, unbound and visibility-changed listeners. The comment in equals already says listeners are compared only by whether they are set. So two models that differ only in which non-null listener they hold stay equal, and diffing does not rebind them just because a lambda was recreated. hashCode probably needs the matching treatment. I still need to check how it folds in the existing visibility-state listener and extend it the same way.

Edge cases: a null listener passed to a setter clears it, and every call site is null-guarded, so models without listeners behave exactly as before. Setting a listener after the model is added still throws through onMutation(), because the assignment happens after that call. The bound listener receives the adapter position passed to handlePostBind.

Tests should cover several things. Each listener fires once with the right model, view and arguments when bound, unbound, or when visibility changes. reset removes all three listeners. equals returns false when one model has a listener and the other does not, but true when both have different non-null ones. Setting a listener on an already-added model still throws. I should also confirm the listener runs before setListener(null) on unbind.